The test helper that waits for HTTP calls to finish and for the main looper to handle their answers can spin forever if a call never ends, and it can also stop too early. Make it wait more reliably but give up after a bounded time, so a stuck call cannot hang the test run.

Today `settle()` idles the main Robolectric looper and sleeps 5 ms. It then checks `runningCallsCount()` on the OkHttp dispatcher. If calls are running, it resets the quiet counter and sleeps another 20 ms. Otherwise it counts a quiet look, and it exits after two in a row. There is no upper bound at all. A call that hangs or keeps getting re-issued keeps `quiet` at zero, and the test blocks indefinitely instead of failing. Two quiet looks with a 5 ms gap are also a thin margin. A callback posted by the looper might start a new call just after the check.

I plan to add a wall-clock deadline of 5 seconds, checked in the loop condition. I will require three consecutive quiet looks and use a single uniform 10 ms sleep each round, so the counter update can collapse into one expression. After the loop ends, by quiet or by timeout, the final looper idle still runs. On timeout the method simply returns rather than throwing. The test's own assertions are left to surface the problem, so nothing else needs to change. It would be worth checking that a test with a never-ending call now finishes within roughly the deadline.